LinearTrend has two spots with single-use temporaries that hide what the code computes. In the averaging path, a `kept` variable captures `dataStatsA.keptRatio` only to be read once. In the line-generation loop, a `t` variable holds a product used once. The wanted outcome is simpler, more direct code that behaves exactly as before.

In the branch that averages two data sets, I store `dataStatsA.keptRatio` in a local `kept`. A few lines later I average it with `dataStatsB.keptRatio` to set `result.keptRatio`. Nothing in the lines between reads or changes `kept`, including the `LinearTrend` constructor call and the `discrepancy` assignment. So I can read `dataStatsA.keptRatio` directly where the average is formed. That assumes the constructor does not change `dataStatsA`, which is probably true but worth a quick check. In the loop that builds the `result` array, `t` is just `slope * step * i`, added to `intercept` right away. Folding it into the single assignment keeps the same evaluation order and the same floating-point result.

This is purely a cleanup, so there is nothing else to update. Existing tests should pass unchanged. If I add one, it should pin `keptRatio` as the mean of both inputs and check the generated line values against `intercept` plus `slope * step * i`.